Starting a new game leaves the table in a bad state. The previous game's cards and the faded slot placeholders stay on the table, and the new deal is not laid out until the window happens to resize. On the very first deal, the table background can also end up drawn over the cards. The new game should begin with only its own cards, laid out correctly and drawn above the table.

Today initTableObjects adds tableActor to the stage group and then the labels, but the first deal runs before the first resize. The table background can therefore sit above the cards in draw order. To fix that I push tableActor to z-index 0 right after adding it. For the new-game flow, callers elsewhere need a handful of operations on this table. They need to clear the old SolCard actors and the FadedCard slot placeholders. They need the current actor count so that count - 1 can serve as the top z-index for newly dealt cards. They need the deck re-laid out. And they probably need hit-testing by position, which a(x, y, true) gives. I expose these as a small TopDeck view plus clearSlots, refreshDeck and actorAt, so callers do not reach into b() directly.

Removing actors while iterating b() risks concurrent modification, so removeActors first copies the children into a list and then calls i() on each instance of the requested class. Nothing needs its own layout code here: refreshDeck reuses setViewportSize with designSize and skips the call when tableActor is still null, before the first resize. The callers in the other files still need checking. Tests should pin down three things: after a reset no SolCard or FadedCard remains, tableActor is at index 0, and refreshDeck before initialisation is a no-op.